The view guidance actions sheet scope class does not compile. It declares that it implements `ViewGuidanceActionsSheetBuilder$ViewGuidanceActionsSheetScope`, and Java source cannot refer to a nested interface with a dollar-sign name. The class needs to implement the scope interface through a valid source reference so the module builds again.

The class `ViewGuidanceActionsSheetBuilderViewGuidanceActionsSheetScopeImpl` is a Motif `@ScopeImpl`. Its implements clause names `ViewGuidanceActionsSheetBuilder$ViewGuidanceActionsSheetScope`. In source, `$` is the binary naming form of a nested type, and javac probably resolves it as a single top-level identifier that does not exist, so the build fails. The fix is to write the qualified source name, `ViewGuidanceActionsSheetBuilder.ViewGuidanceActionsSheetScope`. That changes nothing about which interface the class implements or how any getter behaves. The alternative is importing the nested interface and using its simple name, but the dotted form keeps the existing style, and the sibling `ActionsSheetBuilderActionsSheetScopeImpl` is getting the same correction.

It is probably worth searching the project for other `Builder$...Scope` references in implements or cast positions, since they would fail in the same way. The getters cast `parentScope` to `ExamBuilderExamScopeImpl`, and that cast is left as is. For verification, a clean compile of the module is the main check, with Motif's generated code still matching this scope.